The support ticket list screen is a bare placeholder. It has a "New request" button, a spinner or "Retry" button, and raw ticket strings. It has no title, no filter tabs, no empty or no-account handling, and no real store behind it. Users need a proper, working list of their support tickets.

Today Content in SupportListScreen takes a SupportListState and shows a column: a new-request button, then a spinner while loading, a retry button on failure, or each ticket's toString as a clickable line. The filter callback is passed in but never used. The screen has no component or store of its own to drive it. I am building a real list component whose store holds a TicketListState, with the filter, the access flag and the error. The screen state type therefore becomes TicketListState. Every place that passes it on has to follow. That means the hx3.e bridge, which only forwards to SupportListScreen.Content, and the SwitchableComposeLambda branch that casts the state holder's value.

I am keeping the bridge and lambda wiring rather than calling Content directly. The other screens go through that wiring, so the only change there is the type. A test should check a few things. The filter tabs narrow the tickets. Without access, the add-subscription option shows. A refresh that fails keeps the loaded list, while a failed first load shows the retry.